The test helper that sets up accounts for activity tests builds each account through its own copy of the registration steps. It connects, creates the account, logs in and saves a vCard with nickname and gender. Because this copy sits apart from what the app's registration does, the two can drift, and tests may then pass on accounts the app would never produce. Test accounts should come from the same registration path the app uses.

Right now `Accounts.create` opens its own connection with `XmppHelper.connect()`. It gets an `AccountManager`, allows sensitive operations over an insecure connection and calls `createAccount` with a `Localpart`. Then it logs in, saves a `VCard` holding the nickname and a "GENDER" field, and disconnects in a finally block. `RegistStepTwoRegistClickListener` already has a `regist(Bundle)` that reads username and password from `PreferenceConstants` keys, connects, and by its purpose creates the account and saves the vCard. It is private, though, so the test side has copied it. I don't want to expose a new shared helper or move the logic somewhere neutral. Dropping `private` from `regist` is the smallest step. The tests sit in the same `com.obtavio.activity` package, so package-private access is enough, and I'll add a doc comment so the wider visibility reads as intentional.

Next I rewrite `create` to fill a `Bundle` under USERNAME, PASSWORD, NICKNAME and GENDER, then call `regist`. The now-unused imports for `AccountManager` and `Localpart` come out. I still need to check that `regist` reads NICKNAME and GENDER from those exact keys and writes the same vCard field name. I also need to check that it disconnects on failure, since `create` will no longer have its own finally. Existing tests that read the vCard back should still pin nickname and gender after this.